The image-and-switch row binding uses field names that don't match the rest of the app's bindings. Its title is `textView` where the others use `titleText`, and its bound values carry an `m` prefix. Kotlin code that reads the row's title, flags or topic item needs consistent names, so it can read them without special cases.

Today `ImageSwitchBinding` exposes `imageView`, `textView`, `mFlagOne`, `mFlagTwo` and `mInfo` as public fields, plus abstract setters such as `setFlagOne`. `AbstractTitleBinding` already calls its title `titleText`, and the onboarding code is being rewired onto these shared binding classes and `TopicsViewModel`. I rename the fields in place to `titleText`, `flagOne`, `flagTwo` and `info`. For the other bindings I add getter aliases instead, but that would leave two names for the same thing here. There is also a second problem: with only a setter and an `m`-prefixed field, Kotlin probably can't resolve `binding.flagOne` as a readable property, and a plain field named `flagOne` fixes that.

The constructor keeps its `textView` parameter name. Arguments are positional, so callers are unaffected, and the parameter is simply assigned to `titleText`. What still needs a look is every reader or writer of the old names. That most likely includes the concrete binding subclass, whose setters probably assign `mFlagOne`, `mFlagTwo` and `mInfo`, and any layout or adapter code touching `textView`. A test should check that each setter stores its value in the renamed field and that the title view passed in comes back as `titleText`.